Several values in the image menu activity are hard-coded literals: the "MenuItem_" and "_Activity" pieces used to build activity class names, the 30000 ms timeout for location detection (written out three times), and the "%05d" format for tour ids in the status log. The same values are also copied into other classes such as the DB list activity, the database helper and the message table. When one copy is changed and another is missed, they drift apart. These values should come from the shared project configuration so that each one is set in one place and read the same way everywhere.

Today the activity-name lookup joins the literal "MenuItem_", the activity name and "_Activity". The three location-detection tasks each call setTimeout(30000) before execute. statusCorrection formats tourId with "%05d". DbListActivity strips "_Activity" by its length. DbHelper builds tour database names from "tour_%05d". MiraTixMessages registers "%05d" as formatTourId. So one value lives in several places, and a rename or a new timeout means finding every copy. Nothing ties the prefix/suffix pair, or the tour id format, across classes.

I want the activity prefix and suffix, the tour id format and the scan timeout to come from the shared _defines configuration that this class already uses for conf_geo.locationProviders. Constants in this file alone would only fix this file. DbListActivity, DbHelper and MiraTixMessages need the same values, so the definitions belong in _defines, and those classes change in step with this one. The timeout belongs in conf_geo next to locationProviders, since the detection tasks already read their providers from there. The existing field is spelled locationScanTimout, and I use that name as it stands. The comment above the first setTimeout call states "30000 ms, which is 30 s", so it has to be reworded, or it will stop matching once the number moves out.

Edge cases: the suffix length that DbListActivity strips must match exactly what is appended here, or names come out cut short. DbHelper checks that the name mask contains the tour id format before it calls String.format, so the two constants must stay consistent. A test should check that "x" maps to MenuItem_x_Activity and back again, that tour id 42 gives "00042", and that each detection task gets the configured timeout. That timeout probably should still be 30000 ms.